In the unlock dialog, tapping the unlock button only closes the dialog and does nothing else. It should take the viewer to the VIP membership screen so they can buy a membership. When they start from a drama's detail page, paying should bring them back to that drama at the same episode.

Right now the unlock click listener in DialogUnlockFragment just calls dismiss(), so a viewer who wants to unlock has no path to purchase. I want the click to open MemberPermissionActivity before dismissing. The hard part is getting the viewer back to where they were afterwards. The dialog's host may or may not be a VideoDetailActivity. So I check with a safe cast and set AppConfig.presentType to 1 or 0. Only when the host is a detail page do I also store its currentIndex and the "presentDramsSeriesBean" intent extra in AppConfig. Passing these as extras to the member screen would not be enough. The return has to happen after payment, in flows that probably don't carry that intent along, so shared state in AppConfig fits better. I still need to check that the payment-success path reads presentType and clears it, or a later purchase could send the viewer back to an old episode.

MemberPermissionActivity also needs to act on the order it creates. It will reuse StatusObserver case 0, so that observer has to accept a BaseActivity. It also has to take the pay type from MemberPermissionActivity.payType when the host isn't an OrderDetailActivity. Cases 1 and the else branch then cast to OrderDetailActivity. A test should confirm that unlocking from a detail page records its episode index and series bean. It should also confirm that unlocking from any other host sets presentType to 0 and leaves playIndex and seriesBean untouched.